Several boolean parameters in CanvasVideoController are all named `z`: the audio toggle in `applyAudio`, the flag in `onVideoStopped` that decides whether the header image comes back, and the flag in `onBufferingChanged`. A reader has to trace each one to learn what it means. They should carry descriptive names so the callbacks can be read at a glance. Behaviour stays exactly the same.

Today `applyAudio` branches on `z`. When it is true it sets the player volume to 1.0 and requests transient focus on stream 3, using 4 from KitKat and 2 before. When it is false the doc comment says it drops the volume to 0 and abandons focus, so `audioOn` describes it well. In `onVideoStopped`, `z` only controls whether the holder's `headerImage` has its animation cleared and is made visible again, which means showing the cover image, so `showCover` fits. `onBufferingChanged` has an empty body, and `buffering` simply states what the callback reports. I prefer to name each parameter by what it does in the method rather than by the interface's wording, because the body is where the reader needs the meaning. The interface's own parameter names still need a look for consistency, but Java does not require overrides to match them. The same cleanup is going into `FaceEffectPickerController.setHintsVisible`, where `z` becomes `visible`.

This is purely a rename of local parameter names. Signatures, call sites and runtime behaviour do not change, so no new test is needed. It is enough that the code compiles and that existing playback and mute behaviour is unchanged.